The store screen keeps its three tab layers in fields named subLayer1, subLayer2 and subLayer3. These numbers say nothing about what each layer holds. Worse, they do not follow the order the layers are built in: subLayer2 is the coin tab and is created first, subLayer1 is the character tab, and subLayer3 is the powerup tab. This makes the tab-switching handlers and the store tests easy to misread and easy to get wrong. The fields should be named after the character, coin and powerup tabs they hold. The store's behaviour should stay exactly as it is now.

Today the store layer builds three child layers in onEnter. subLayer2 is a StoreSubCoinLayer and is added first, then hidden with touch turned off. subLayer1 is a StoreSubCharLayer, the default tab, left visible and touchable. subLayer3 is a StoreSubPowerupLayer, hidden with touch off like the coin tab. After that, the character layer is placed at (0.5, 0.5) and the other two are parked at (-5000, -5000). Each tab action (the character one, actionShowSelPowerup, and the coin one) then switches visibility, touch and position so that exactly one layer is shown.

The trouble is only in the names. The numeric suffixes do not match the creation order, and they do not match the tab meaning either. So a reader has to keep checking the declared types to know which layer a line is touching. In a block of nine nearly identical calls per handler, mixing up "1" and "2" would go unnoticed.

I'll rename the fields to charLayer, coinLayer and powerupLayer, matching their types StoreSubCharLayer, StoreSubCoinLayer and StoreSubPowerupLayer. I considered other options. Reordering the numbers to match creation order still leaves them meaningless. Pulling the repeated show/hide/park sequence into a helper would be a real structural change. The repetition in the handlers invites that, but it would change more than the naming problem calls for, and it would mix behaviour risk into what should be a pure rename. I also won't touch the ordering of calls, the coordinates, or the comment about hidden tabs being parked at (-5000, -5000). They all stay accurate after the rename.

The fields are package-private, so other code in the package can reach them. The store test reads them directly. It checks that the character layer is visible at start. It checks that after tapping the powerup tab that layer is visible and touch-enabled, the other two are hidden, and the character layer sits at x = -5000. It also reads currentItem and labelUnlockByGold on the coin layer, and uses the character layer's sprTxtPlayer. All of these references have to move to the new names or the tests won't compile. Anything else in the project that reaches into these fields probably also needs a look. I'm tidying a few other unclear local names in the same pass: firstButton in the title layer, id in GameLayer.removeCleanup, and the getIntCount locals in the powerup layer. Those are local variables only and don't affect any callers.

There are no edge cases in behaviour, because every call keeps its receiver's identity and its arguments. The one thing to watch is mapping each old name to the right new one in every handler. A slip would silently show the wrong tab or leave two tabs touchable. So I'll map subLayer1 to charLayer, subLayer2 to coinLayer and subLayer3 to powerupLayer, and check the position lines especially, since their order differs between handlers.

The existing store test, updated to the new names, is the right guard. It should confirm the character tab is the default. It should confirm each tab tap makes its own layer visible and, for powerups, touch-enabled, while hiding the others. It should confirm a hidden layer is parked at -5000. And it should confirm the coin tab's item cycling still updates currentItem and the gold label. If those pass unchanged apart from the renames, the refactor kept behaviour intact.